Widgets refer to their attribute model through several differently packaged WidgetAttributes types, so overrides of validateData stop matching the signature the widget framework now expects. SingleImageWidget should take the same shared attribute type as the other widgets, so the widget set compiles and is validated consistently.

SingleImageWidget overrides validateData(RecordMarker, ValueWrapper<WidgetHeader>, WidgetAttributes) and imports that type from the widget package. Sibling widgets use other WidgetAttributes imports (attributes, widgetmeta, widgetmodel, j8). That inconsistency is the root problem. Model getters such as getWidget_attributes are being moved onto app.cart.model.ProductPageData across the codebase, and the base validateData is probably moving too. Once that happens, the old parameter type means the @Override no longer matches.

The smallest fix is to swap the import and the parameter type to ProductPageData and keep the parameter name and body as they are. The body never reads widgetAttributes. It still returns false when getWidgetDataList yields null or an empty list, so behaviour is unchanged. I will keep the widgetmodel.WidgetModel import. Other subclasses and generators such as AspectCardsGenerator must change in step. A test should confirm that validateData still rejects null or empty data and that the override resolves against the base class.